The quick-access adapter's non-digital item uses a binding class called ShortcutBinding2. That name says nothing about which layout it inflates, and it breaks the usual convention where a binding is named after its layout. The binding should carry its layout's name so readers can find the layout directly.

Today QuickAccessAdapter picks a view holder based on isDigital. The digital branch inflates ShortcutBinding. The other branch inflates ShortcutBinding2, and the inner ViewHolder takes that type and sets binding.shortcut in bind. The numeric suffix gives no hint of the layout behind it. The abstract binding inflates R.layout.recycle_quick_access_item, so the name that follows convention is RecycleQuickAccessItemBinding. I want a pure rename with no change in behaviour: the same inflate signature, the same shortcut and context variables, and the same concrete subclass, ShortcutItemBinding, which now has to extend the renamed abstract class. I could add a typealias instead, but that would keep the meaningless name alive.

Here only the import, the inflate call and the ViewHolder constructor type change. The same cleanup is running across other screens, such as the statement adapter and several fragments, so those get renamed too. Anything else that references ShortcutBinding2, probably the binder mapper, still needs a look. There is no runtime logic to test. A build check that the adapter still compiles, plus a check that the non-digital path inflates recycle_quick_access_item, covers it.